When a customer pays an unpaid invoice from the Billing tab, the app shows only that the payment is pending and then stops. The provider's payment page never appears, so the customer cannot finish paying in the app. The app also never notices when the payment goes through. The wanted outcome is that the payment page opens in the app and the app keeps checking the payment's status. Once the payment is approved, the customer is taken back to billing with the invoice shown as paid. If the customer backs out of the page first, the invoice and payment must stay unpaid and pending.

Today the route screen reads the invoice details and the action state from InvoiceViewModel. Once the sheet's pay button asks the model to pay, the screen shows the started payment's "pending" line or its error, and nothing more. The server's payment result carries a page URL in its data, but that URL is never displayed. No later payment state is read either, so onPaid is never called and the invoice stays unpaid on the billing list. The BillingTest case that covers this stops at asserting the pending text and that the sheet is closed.

My plan is to have the screen also collect the model's status flow. A TopUpSuccessState there would show the payment page in a WebView along with the current check state. When the action state becomes approved, the screen calls onPaid once and guards that with a remembered flag, because recomposition would otherwise fire navigation repeatedly. I prefer tracking this through the existing state flows over anything that reads the WebView's navigation, since the approval comes from the server checks and not from the page.

There are edge cases. A check can stop, or the payment can end in an error, and both need their own display. The second is the most important: if the user presses back on the payment page before any check completes, nothing may mark the invoice paid. Whatever polling runs then has to end, or at least must not navigate or update anything, once the screen is gone. The view-model side and the other screen files probably need changes for the new states, and I should check those.

The test needs to pin down several things. The WebView must show exactly the payment's URL. As main-looper time advances a second at a time, the checks should move the app back to the billing route. The overdue invoice's backend status should then be "paid" and its card should end with "Paid". For the second unpaid invoice, the test opens its sheet, pays, waits for the WebView, and presses back. After twenty seconds of idling, its backend payment should still be "pending" and its card should still say "Unpaid". I'll add a small helper that advances the main looper by a given number of seconds, so the check timing stays deterministic under Robolectric.